Request building, reply parsing, image saving and emoji-to-image text conversion live in misnamed or scattered helpers, such as an ad banner view and a common package. They should sit together in one clearly named tools class, so that callers like the comment list stay readable.

CommentAdapter renders each comment body through RequestFactory.buildText from the common package, passing the content, resources and a padding value. That helper is moving into a single RequestFactory under com.lin.tools. The same class will hold request creation, multipart bodies, list parsing, bitmap saving and the [name] emoji-to-image span conversion. The text method there is named toSpannable, which says better what it returns. So this adapter only needs its import switched to com.lin.tools and its call renamed. The arguments and the setText use stay as they are.

I'm not keeping a forwarding method in the old package. TypeGridFragment and ImagePicker are being moved off AdBannerView in the same pass, and leftover shims would hide callers that still point at the old places. Other users of buildText or the com.lin.common class still need a search. A quick check should confirm that bracketed emoji names in a comment still render as images with the same padding.